Upserting a single guide-id mapping currently goes through the bulk path by wrapping the entity in a one-item list. Saving one channel's guide mapping should use the database's dedicated single-row insert-or-replace, so a one-row save doesn't take the whole-list write route.

Right now upsertGuideMap builds a singleton list and hands it to writeAll, so a one-row update goes through whatever writeAll does for a list. According to the doc comment, upsertGuideMap is just writeAll with a single row. Using the list path for one entity is indirect. It also ties single upserts to any extra work the bulk block may do, which I still need to check in DatabaseBlock.

I want to call xs.p0 directly with the database and a new DatabaseBlock(this, entity, 20), passing false and true the same way the sibling methods do. I return the suspension marker when k80.COROUTINE_SUSPENDED comes back, and od3.a otherwise. I need to confirm that case 20 in DatabaseBlock casts its payload to ChannelGuideMapEntity and calls the DAO's single insert. A test should upsert the same key twice and check that exactly one row holds the latest value, and that other mappings on the line are left alone.